The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The explicit type argument already makes that cast redundant, which adds noise and draws lint warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

In ItemParcelTypeBinding, both inflate overloads call ViewDataBinding.<ItemParcelTypeBinding>inflateInternal with an explicit type argument. They then cast the result to ItemParcelTypeBinding anyway. One overload takes a root and attachToRoot, and the other passes null and false. The generic call already yields the binding type, so the cast does nothing at compile time and adds nothing at run time. I'll drop the cast in both overloads and keep the explicit type argument, the layout R.layout.item_parcel_type and every argument as they are. I'm not going to remove the type argument and fall back on inference alone. Keeping it makes the intended type plain to the reader and matches the other binding classes.

The same cleanup goes to ItemRadioButtonBinding and ItemReportPackageBinding. BottomSheetUserTypeBinding is slightly different: it currently calls inflateInternal without a type argument and relies on the cast, so it needs the explicit type argument added as well. The other inflate or bind variants in these classes probably deserve a look for the same pattern. A test should show that both overloads still compile and return the correct binding type for the layout.